The order screen's code is cluttered with redundant conversions: `toString()` called on values that are already strings, casts of adapter items to `String` when the adapter already returns `String`, and empty-string concatenations used only to force a string. These produce IDE and lint warnings and make the dense spinner and price lookup logic harder to read. The order screen should read cleanly without these warnings and behave exactly as it does now: zip code matching, model and price selection, colour logging and the confirmation dialog must not change.

In `Order`, several places convert values that are already strings. The zip code loop calls `ZipCodeArray[i].trim().toString()` before `substring(0, 3)`, and `trim()` already yields a `String`. The group spinner listener casts `ModelSaleMgtIdnAdapter.getItem(position)` to `String` and then calls `toString()` on it. The model spinner listener does the same with `ModelSaleIdnAdapter.getItem(position)`, twice: once to take the substring and once to find `indexOf(" ")`. A colour log line prefixes `""` to a `JSONArray.toString()` result, and the alert dialog passes `MESSAGE + ""` to `setMessage`. Each of these is a no-op conversion that the tools flag.

My approach is to delete the wrapping and leave each expression's value unchanged. Dropping the casts only compiles if both adapters are typed to return `String`, so I need to confirm their declarations are generic string adapters. If one is raw, the cast has to stay. The `substring(0, indexOf(" "))` call keeps the same arguments, so an item with no space still fails the same way it does now. The zip code comparison and its "last match wins" loop also stay as they are. This is purely a readability cleanup; changing lookup behaviour belongs in separate work.

The `MESSAGE + ""` case needs the most care. If `MESSAGE` is a `String` that could be null, the old code shows the text "null", while passing it directly gives the dialog no message. If `MESSAGE` were an `int`, removing the concatenation would switch `setMessage` to the resource-id overload, which behaves quite differently. So before touching it I will check `MESSAGE`'s declared type and whether it can be null. The log line is not harmless, because JSONArray.toString() can return null.

The same sweep covers sibling screens. In `Allocate`, `String.valueOf` wraps a `toString()` call. In `MisCalendar`, `this` is cast to `OnTouchListener`, and removing that cast only compiles if the class itself implements that interface, which I should confirm. A test should pin down that the zip code selection index, the parsed `cModelSaleIdn` and its price, and the dialog message text are the same before and after. A clean build with fewer warnings is the other check.